In DistanceComparator, the compare method holds its two distance results in locals named results1, fData1, results2 and fData2. These names are terse and unclear. Rename them so the code reads plainly, leaving the sorting behaviour exactly as it is.

Right now compare builds a three-element FloatArray for each address. It calls Location.distanceBetween from the current LocationKitHolder latitude and longitude to that address. It takes element 0 as the distance in metres and returns compareValues of the two distances. The logic is fine. The trouble is the naming: results1 and fData1 say little, and "fData" does not tell a reader that the value is a distance. I want names that pair the arrays with the distances taken from them, such as firstResults/firstDistance and secondResults/secondDistance.

I considered going further and pulling the repeated distanceBetween call into a small helper. I'm keeping this to a rename so the behaviour cannot shift. The array size, the index read and the compareValues call all stay as they are. The viewModel constructor parameter is left untouched. Since the names are local, nothing else should need to change. A test could check that a list of addresses still sorts nearest-first, ties included.